Level 1 (p1l1) has been redesigned. The fish now sits high, so a penguin alone jumps short of it and the level fails. The dropped square is what lets the penguin climb to the fish. The challenge tests still play the old layout, so they need to drop the square where the new step is and then win.

Right now the first challenge test drops the palette square at (200, 150) and then taps the penguin. The second test taps the penguin without dropping anything. Both expect a success. With the new layout a lone penguin lands without the fish and cries. A square left at (200, 150) probably no longer serves as its step either. The penguin test now uses Play.drop(0, 90, 90) as the spot where the square lets it climb and eat the fish. I reuse those same coordinates so the challenge tests stay consistent with it and don't guess at a new spot.

In the first test, the life-count assertion of 9 still follows the drop, so the drop still spends one life as before. The second test starts from a prefs setup for single-attempt levels and records coins. It now needs the drop before Play.tapPenguinAndPlay so that levelSucceeded and the achievement popup assertions still hold. The tests should pin down that the drop at (90, 90) leads to success in challenge mode.